User lists misbehave in several ways. Removing, finding or checking an item by id matches any id that merely ends with the given text, so "45" also removes or matches ".../12345". An id should match only when it is equal, or when it is the part after the last "/". Some failures never reach the caller: an IOException leaves the request hanging, and a 403 can carry on after the error is sent. A failed load breaks the cached list for good. A delete that keeps getting 403 retries without end. Concurrent adds and removes can lose updates.

Right now every id comparison in this manager uses a plain endsWith. The removal step in the constructor calls item.getId().endsWith(removeId). contains, observeContains, findByAboutId and observeItemByAboutId all compare normalizeId of both sides with endsWith. Suffix matching on bare strings has no notion of a path segment, so a short id removes or matches unrelated items. I'll add one private static helper, idMatches(id, query), that returns true when the id equals the query or ends with "/" plus the query. I'll call it from all five places so the rule stays the same everywhere, and fix the comments that describe the suffix behaviour, including the ones near the 404 handling and emitRemoveIds. I'm not going to parse the ids as URIs. The ids are opaque strings, and they only need a boundary check on the last separator. The removal path still compares raw ids and does not normalize, and I'm leaving that as it is. One edge case: an empty query now matches only an empty id, or an id ending in "/".

The removeIds and addedPrograms handlers each read userListItems.o(), copy it, change the copy and push it back with a_. If the two run on different threads, one write can overwrite the other. I'll wrap each handler body in synchronized (userListItems) so the read-modify-write happens as one step. Readers like contains just take a snapshot, so they can stay unlocked.

Two create blocks catch an IOException and only print the stack trace. The subscriber then never gets a terminal event and the caller waits forever. Each will now also send a UserListManagerException wrapping the cause. In the 403 branch that sends UserListManagerException("403"), I'll add a return, so code after the if/else can't keep running on a subscriber that has already errored. What that later code does still needs a look, but stopping there is correct in any case.

In loadItems the error callback passes the throwable into userListItems. That subject is the shared cache. Once it gets an error it is terminated, so later m()/o() checks and every observer stop working. I'll log the failure with Log.e instead, so the cache keeps its last good value. I need to check that Log is imported.

deleteItemsByAboutIds retries on a "403" message in two places, the request step and the final subscriber. Each retry calls the public method again, which can retry again, so a server that keeps refusing gives a loop that never ends. I'll keep the public signature and have it delegate to a private overload with an allowRetry flag. The public one passes true, and both retry call sites pass false. Both 403 checks are gated on allowRetry. On the second pass the error then goes to the same subject, as the comment already says. The handleForbidden call is a separate check and stays ungated.

Tests should pin down the following. Removing "45" drops ".../45" and an exact "45" but keeps ".../12345". contains("23") is false when only ".../123" is stored, and contains("123") is true. A delete that gets 403 twice refreshes the token once and then errors. An IOException in the two request builders reaches the subscriber as an error. A failed loadItems leaves userListItems still emitting. Adds and removes fired at the same time from different threads both end up in the final list.